When the step counter crosses into a new hour, the new hour's record starts with the previous hour's steps already counted. That double-counts them, so per-hour and daily totals come out too high. Each hour should count only the steps taken during it.

In StepService's sensor handling for a new hour, the code looks at the latest row. If its stored system count (column 1) is greater than the sensor value, the counter has probably been reset, and a record starts from 0. Otherwise, the second argument to saveNewRecord is system minus counted (column 1 minus column 2). That is the sensor total from the start of the previous hour, not from the end of it. So with a row at 1000 system and 50 counted, and the sensor at 1100, the new hour stores 150 instead of 100. The baseline should be the last system reading, cur.getInt(1) alone. Subtracting anything else brings the old hour's steps into the new one. I leave the reset branch as it is, and I correct the comment's example to match.

A Robolectric test should pin this down. It logs in, starts the service the main screen starts, and feeds cumulative sensor totals across hour boundaries. It then checks that each hour's count equals only the difference within that hour. To reach the helpers, the health fragment test's MOBILE and logIn need to become public.